When a renting or second-hand listing is opened for editing, its price field drops the decimal part. A monthly rent of 2500.5 shows as "2500", and a second-hand total price of 320.5 shows as "320". Confirm parses that text, so saving without touching the field quietly overwrites the stored price with a truncated value. Prices should load with their decimals intact, just as area already does, so that opening and saving a listing never changes a price the user did not edit. Tests should cover fractional prices on both editors.

Two renting editors and two second-hand editors (there are two RentingHouseActivity and two SecondHandHouseActivity classes) fill their forms from a detail bean. Each writes the price into its EditText with String.valueOf(price.intValue()), and the comments there say plainly that 2500.5 shows as "2500" and 123.9 as "123". Area in the same method uses String.valueOf on the boxed value, so it keeps its fraction. Confirm reads the text back, so truncation at display time is also truncation at save time. One comment says the price is saved as 2500 unless the user edits it, which is a silent loss of data.

The fix is to format the price the same way area is formatted, with String.valueOf on the value itself, and to delete the comments that describe truncation. In the second-hand editor whose comment covers both fields, that comment should now say that both keep their decimals. I considered rounding, or keeping integer display and saving the bean's original value when the text is untouched. Rounding still changes the stored value. The untouched-text check adds state and would break as soon as the user edits the field. Matching area is the smallest change and stays consistent within the form. One side effect is that a whole-number price now shows as "2500.0" rather than "2500", because the value is a boxed floating type. That mirrors how area already appears and round-trips exactly, but it is visible in the UI. Null still maps to an empty string.

Since the price now loads with its decimals, the confirm path has to accept fractional input, and I should check that its parsing handles it. The area field already round-trips the same way, which suggests it does. I also need to confirm that no input type or filter on the price EditText rejects a decimal point. The text watchers fire during setText and read the bean, so the existing ordering, with the bean assigned first, has to stay.

In the tests, fixtures should use fractional prices rather than values like 320.0, so that truncation would show. The renting load should show "2500.5" in et_monthly_price. The second-hand load-and-save test should seed totalPrice 320.5 and expect 320.5 back in the saved record. The test for the tagged second-hand editor should seed 300.5 and also assert that totalPrice is still 300.5 after saving. That assertion is the one that catches silent overwrites.